Three bugs affect the playlist manager. When expansion is cancelled, the code sends the cancellation error and then continues as if it had not. When expansion succeeds, the audio service receives the old, unexpanded playlist instead of the expanded one. When the loader reports failure without throwing, the status stays at LOADING. Listeners and the player should see accurate status and the expanded content.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls sendErrorBroadcast, but nothing stops execution. Control falls past the if/else into the code that decides between an error and EXPANDED. That later code can change the status or broadcast again. Also, on success AudioService.onPlaylistExpanded is passed playlist, which is the pre-expansion one. A comment explicitly says so. As a result the service never sees newPlaylist, even though the broadcast and currentPlaylist use it. In loading, the outcome is only handled when the loader is neither cancelled nor failed. A loader that reports failure without an exception leaves status at LOADING, and receivers of the not-loaded broadcast get that misleading value.

I return right after the cancellation broadcast. That is simpler than nulling the result and relying on the later null checks, and it leaves the cancelled status alone. I pass newPlaylist to the service and drop the outdated comment. I add a branch that sets ERROR_LOADING when the loader has failed, while a cancelled load stays at LOADING. Tests should cover three cases. A cancelled expansion should produce exactly one error broadcast and end in CANCELLED_EXPANDING. The service should receive the expanded playlist. A non-throwing loader failure should give ERROR_LOADING. The sibling managers probably need the same fixes and comment updates.